The story player's view model reaches its audio session and audio store by casting fields of a generic services object. These casts are brittle and can break at runtime. The player should use the app's shared audio session and shared language asset cache instead, so recordings load from the same cache as the rest of the app.

Today `PlayerViewModel` casts `services.session` to `PlaybackSession` in two places: it activates the session on play and releases it when the view model is cleared. It also casts `services.audioStore` to `AudioStore` and passes that to `AudioPlayer.create`. If the services bag does not hold those types or subtypes of them, each of these paths throws. The store also differs from the language asset cache the recordings now come from. I'll take the session from `AppHolder.obtain(getApplication()).configReader`, the app-wide holder, and the store from `AppGraph.sharedLangAssetCache(getApplication())`. That keeps one cache instance shared across the app, and it is simpler than widening the services type or adding more casts. `application` becomes `getApplication()`.

The ordering should stay as it is. On clear, the position job is cancelled, the player released and the state nulled before the session is released. Activation still happens before the restart-after-finish check. I still need to check that an `AudioPlayer.create` overload taking a `LangAssetCache` and a scope exists. The new extension takes a `StoryInfo` instead. A test should cover three things: a missing recording sets `loadFailed`, a later successful retry clears it, and play and clear call activate and release on the shared session.